Theme colours never reach the app's fragment pages. The screens and dialogs are coloured with the current theme and recolour when the user switches or previews a theme, but a page hosted inside a screen keeps its inflated colours, so it clashes with everything around it. Pages should be coloured with the theme once their views exist, and again whenever the theme changes, including a theme that is only previewed. A page also needs a way to style particular tagged views itself. Separately, a page without a list should leave the host's floating button unbound and its "jump to playing song" view hidden.

Today BaseFragment inflates the layout, hands the views to the page's onViewCreated hook, registers itself with AudioController as a Refreshable and pushes the current song once. Nothing in it touches ThemeManager, so a page's views are never coloured, and a theme change never reaches it. The screens are getting theme support through ThemeManager.applyTheme and the NativeAdListener callback, and so are the dialogs, so the page base class should follow the same pattern for consistency.

I'll make BaseFragment implement NativeAdListener next to Refreshable. In onViewCreated, right after the page's own hook has populated the views, I call ThemeManager.getInstance().applyTheme(view, this) with the current theme. Calling it after the hook and not before matters, because the hook may add or tag views that should be coloured too. For onThemeChanged I use the overload that takes an explicit Theme, because the host may pass a theme that is only previewed and not yet the current one. Reading getCurrentTheme there would show the wrong colours during a preview. The obvious edge case is a page whose view is gone or not yet created, so onThemeChanged does nothing when getView() is null. The applyTheme(theme, tag, view) hook returns false by default, so every tagged view gets the default colouring unless a subclass claims it. That mirrors what the screens and dialogs offer.

I also want a default for the host's floating button and RecyclerLocationView. resetFloatingViewState unbinds the button with bindRecyclerView(null, null) and stops the location view from showing with setAllowShown(false). Pages with a list can override it and bind their own RecyclerView. Both arguments are null-checked, since not every host probably has both views. Subclasses that already declare applyTheme or onThemeChanged with other signatures still need a look, and so do the hosts, which now have to call onThemeChanged on their pages and resetFloatingViewState when a page is shown.

A test should check three things. Tagged views are coloured right after view creation. onThemeChanged with a non-current theme applies that theme, not the stored one. onThemeChanged before the view exists does not crash. It should also check that the default resetFloatingViewState leaves the location view not allowed to show.